The class that adapts between running as a JApplet and as a desktop application keeps its mode in a boolean field named "apple". That name reads like a typo or a fruit, not "this is running as an applet", so anyone reading the branching in the constructor, image loading, icon loading or file selection has to stop and work out what it means. The field should carry a name that says what it represents. Behaviour must stay exactly the same.

The private field apple is set once in the Adopter constructor from o instanceof JApplet. Every later branch keys off it. The constructor uses it to choose between the JApplet setup and the desktop setup with Random and IoControl. getImage uses it to pick the code-base URL or the file/ImageLoader fallback, setIcon to choose the document-base image, and setHolder to show the "cannot read from a file in an applet" warning. The logic is fine; the only problem is that "apple" hides its meaning. I'm renaming it to applet, which matches the JApplet type it tests against and the field a that holds the cast.

The field is private, so no other class can reference it. A plain rename inside this class is enough, and no accessor or wider refactor is needed. I considered something like isApplet, but a one-word noun fits the existing terse fields (a, bi, t, r, ic) and reads naturally in if(applet) and if(!applet). I need to catch every occurrence, including the compound condition in getImage that also checks f and bi for null. Missing one would either fail to compile or, worse, bind to something else, though nothing else is named applet here. No test pins new behaviour. The check is that the class compiles and that applet and desktop runs take the same paths as before.